A command-line argument without an "=" currently stops option parsing, so every argument after it is silently ignored. Such arguments should be skipped and parsing should carry on with the rest. Two smaller problems also need fixing. The class's log messages are filed under the wrong logger name. Icon resource streams are never closed after the image is built, which leaks file handles over time.

In the argument loop, each entry is split on the first "=" and then key_value[1] is read. For an argument with no "=", that read throws. The surrounding handler catches it and ends the loop, so one malformed flag drops every later argument, as the existing comment admits. The fix is to check whether the split produced fewer than two parts and continue past that entry. I prefer this over catching per iteration because an explicit length check makes the intent obvious. I also rewrite the comment to match. "--server=a=b" still stores "a=b" under "server", because the split limit of 2 stays. A bare "--verbose" is simply not stored.

The logger is built from Options.class.getClass(), which is java.lang.Class. Messages therefore land under the wrong category, so it should take Options.class. For images, the stream from getResourceAsStream is handed to new Image and never closed. I wrap the put in try/finally, close only when the stream is non-null, and log an IOException on close at debug level rather than rethrowing it. That needs a java.io.IOException import. I still need to confirm that the logger name I use there, LOG, resolves, since the static field here is LOGGER.

A test should pin down that parsing "a=1", "bogus", "c=2" stores both a and c.